On TV, leaving the player and returning to the show details screen can crash the app. The details grid is freshly built at that moment, and asking its play button for focus fails before the button is attached. Returning from playback should never crash, and the play button should still end up focused.

Right now, on TV, when a show is selected, nothing is playing, we aren't busy and there are episodes, the effect scrolls detailsGrid to item 2. It then waits via snapshotFlow until index 2 is among the visible items, waits one more frame with withFrameNanos, and calls detailsPlayFocus.requestFocus(). The code assumes that once item 2 is laid out plus one frame, the play button's focus target is attached. That holds on first entry but not right after leaving the player. There the grid is new, and the requester may not be attached yet, so requestFocus throws.

I'll wrap the call in runCatching and ignore a failure. I think the details reload after returning probably re-triggers this effect, so focus lands on the second pass. I still need to check which keys this effect uses. Waiting longer or polling for attachment is fragile. A test should cover leaving the player and confirm there is no crash and the play button ends up focused.